The bitmap cache computes its own MD5 hex digest to name the files it keeps on disk. The project already has a shared MD5 helper used elsewhere. Cache file names should come from that one place, so this logic is not duplicated and cannot drift.

Right now diskFile in BitmapCache gets an MD5 MessageDigest and hashes the URL's UTF-8 bytes. It builds a lowercase two-digit hex string from the digest and uses that as the file name under diskDir. On any exception it falls back to the decimal value of url.hashCode(). This duplicates what CryptUtils.MD5 in org.cocos2dx.javascript.utils presumably already does. I want one hashing routine across the codebase, in the same spirit as the other consolidations going on. One example is collapsing the two removeTask overloads into a single IHttpTask version.

The risk is the naming format. If CryptUtils.MD5 uses a different encoding, casing or padding, existing cache entries become orphaned misses. They are not wrong, only wasted space, but I still need to check its output matches. The fallback to hashCode also disappears, so I need to see how CryptUtils.MD5 behaves on failure. If it can return null or an empty string, new File(diskDir, ...) would throw a NullPointerException or end up naming diskDir itself. After the switch the MessageDigest import can go. A test should pin down that diskFile for a known URL yields the expected 32-character lowercase hex name, the same as before.